The IM chat tests check only the rows the list has actually drawn. History and search results can sit just out of view, so the checks flake, and a failure does not say what the screen held. Make these checks look at every row the list holds and report what was shown when they fail. Also add coverage that a long chat loads the newest page first and the older page above it, and that a file picked in the chat reaches the other user while a file received in parts appears and is written out.

Today the history and search tests wait on AppHarness.texts(list) and look for strings such as "lunch today" and "meeting moved". That walks the view tree, so it only sees rows the ListView has laid out as children. The delete step has the same weakness: it loops over rows.getChildCount() and ticks the checkbox only in rows that are currently drawn. Whether a row is visible depends on the layout, so a correct app can fail these tests. When a wait times out, the message names the condition but not what was on screen, so the failure is hard to read.

I want assertions about what the list holds, not about what happens to be drawn. The adapter is the natural source. I'll wait on rows.getAdapter().getCount() for "both rows", "filtered" and "deleted". For content I'll draw each position with getAdapter().getView(i, null, list) and collect its texts. A rows(list) helper returns that per-row list, and rowsText gives it as a string, which I can pass as the assertion message so a failure prints every row. For the delete step I'll get the rows from the adapter too, and tick the checkbox on the row that shows "meeting moved". That depends on the adapter keeping the checkbox state that way, and the deleted-count wait will tell me if it does not. Where a plain text check on the whole view is still the right check, as with the notification history row, I'll use a waitShows helper. On timeout it adds what the view showed. The new group test wants rows and waitShows as well, so both stay package-visible statics.

The offline test asserts the "trying" icon right after the queue file appears. The row update may lag behind the file write, so I'll wait for R.drawable.ims_sending_trying instead of asserting it at once.

Paging needs its own test. I'll insert 60 received, read messages for 15550002 straight into TopUpDatabase, with timestamps three days back and increasing by index, then open the chat. The first check is that the last row of the first page holds "old 59", the newest. Then I'll wait for the count to reach 60 and check that row 0 holds "old 0", which means the older page was loaded at the top and not the bottom. I assert order and totals rather than an exact first-page size, because the load timing may let the second page arrive quickly.

For file transfer I'll add FILE_TRANSFER to the default operator's features before the peer launches. The test opens the share grid, takes item 3, and drives FileChooserActivity with a 700-byte file, then hands its result back to the chat. The peer should see three parts, and part 1/3 should carry the file header with size 700 and the name note.txt. The own row should reach delivery status 200 with the file's absolute path. For receiving, the peer sends a small file in two parts under one timestamp. After the first part there should be a received row with status 1000, and after the second a row with status 200 whose file holds "abc". A fileRow helper reads queryContactMessages(50, "15550002") directly, matching on messagetype, the "[file]:" prefix and deliverystatus, and it always closes the cursor.

Edge cases: the own and received rows are told apart by messagetype (0 and 1), and the path is the content after the "[file]:" prefix. The part split is cut at a fixed offset in the wire string, so the test does not depend on how the app chunks incoming parts. The test now needs the new imports: ChatMessage, FileChooserActivity, Base64, Files and OperatorSwitch.